In the lock-door cloud player, the first brightness swipe jumps the screen to a dim level, whatever the phone's current brightness is. Brightness gestures should start from the brightness the user actually sees. Separately, the M3U8Utils play-video listener stays set to the player after it is destroyed. It should be cleared when the screen closes, so callbacks no longer reach a dead activity.

In LockDoorCloudPlayerActivity, setLightness reads the window's attributes.screenBrightness, adds percent/255 and clamps the result. When no override has been applied yet, screenBrightness holds a negative value (the platform default of -1). The sum then lands far below the real system level, so the first swipe gets clamped to the floor. I can't just substitute a fixed constant, because the user's actual level is what matters. So when screenBrightness is below zero, I seed it from Settings.System.SCREEN_BRIGHTNESS divided by 255.0f and then apply the delta and clamps as before. If SettingNotFoundException is thrown, I log it with LogUtil and carry on with the old behaviour rather than crash. The same seeding goes into the other cloud and camera players so they all behave alike.

onDestroy already unregisters from DownloadVideoMonitor, clears MyHandler messages and calls stopCloudPlay. It also needs M3U8Utils.getInstance().setPlayVideoListener(null), since that singleton otherwise keeps a reference to the finished activity. A test should check that the first swipe from a -1 window starts near the system brightness. It should also check that after onDestroy the M3U8Utils listener is null.